The Vimeo track loader returns an empty result through a raw `(List)` cast whenever the API answers 400 with "Page is out of bounds". The cast triggers unchecked and raw-type warnings and hides the list's element type. Nearby fragment and video-controller code also has unused locals and leftover casts that add to the build noise. The goal is warning-free code that behaves exactly as it does now.

Several paged loaders in VimeoTrackLoader handle the response status the same way. A 200 goes to parseTracks, parsePictureTracks or parseComments. A 400 whose "error" string starts with "Page is out of bounds" returns `(List)Collections.emptyList()`. The raw cast turns the result into a raw List, so the compiler flags it. If the methods declare a parameterized return type, a bare `Collections.emptyList()` can infer the element type from that, so the cast is probably not needed. I still need to confirm the declared return types, because any method that returns a raw List or Object would need an explicit type argument instead. The runtime result is the same immutable empty list either way, so callers that detect the end of paging through an empty result see no difference.

The same cleanup covers three other spots. In PaginatedListFragment and ListTracksFragment, `Bundle args` is unused. ListTracksFragment.onItemClick also has an unused `Track` local, which makes the Track import dead. In VideoControllerView, the SeekBar cast can go only if progressBar's declared type already exposes setOnSeekBarChangeListener, and I need to check that field. A test should verify that an out-of-bounds page still returns an empty list rather than null.